The reader's table of contents still colours chapter rows from individual colour fields on the reader theme, such as selectedTextColor and textColor. The theme is moving to exposing ARGB accessors. Chapter rows should keep the same look (the selected chapter highlighted, the others in normal text colour) once they read through that interface. Row inflation should also stop going through a helper wrapper.

Right now ChapterTocAdapter colours each chapter title through TintApplier.applyTextTheme. The selected chapter, where flattenedPosition equals fragment.selectedChapter, gets theme.selectedTextColor, and every other row gets theme.textColor. These direct fields go against the accessor style that the sibling code (ChaptersAndAnnotationsPageFragment, MultiViewTypeAdapter, TextAlignmentBinder) is switching to, with getPrimaryTextArgb, getAccentArgb and the rest.

I'll wrap getAccentArgb() and getPrimaryTextArgb() in a ThemeColor, because applyTextTheme still takes ThemeColor. That keeps TintApplier as it is, so its signature does not have to change. One visible point: the selected row now takes the accent colour, and I should confirm that this matches what selectedTextColor used to give. The background call through ResultUtils.unwrap is left unchanged. createTocViewHolder inflates R.layout.reader_toc_item_chapter with LayoutInflater.from(parent.getContext()), passing attachToRoot false, which matches what BuilderAppendHelper.inflate probably did. A test should check that the selected and unselected rows get the accent and primary-text colours.